The app tests carry several copies of the same "find a shown text view holding this text" helper and of a "this view is seen" assertion, spread across individual test classes. Tests borrow them from each other. Each check should live once, in the shared test base, so that every test uses the same definition and none depends on another test class.

Today the ticks test on the symbol page finds the summary labels 內盤 and 外盤 by calling SymbolPageAppTest.shownText. Other tests call NewsAppTest.shownText, and those two copies are nearly identical. Each one spells out the "seen" rule inline, as isShown plus a width and height above 0. AppDriver already has a seen(View) method with that exact rule. StockSubscriptionAppTest and StockStrategyAppTest each keep their own assertSeen(View).

I am moving shownText and assertSeen into AppDriver, building both on seen(), and deleting the per-class copies. A third test class as the shared home would keep the cross-test coupling, so the base class is the right place. Since every test extends AppDriver, this call site just becomes a bare shownText, and so do the callers in the alert, portfolio-edit and symbol-search tests. The TextView overload assertSeen(TextView, String) in StockSubscriptionAppTest keeps calling the View version, which it now inherits. AppDriver needs an import for assertTrue. Behaviour should not change, so the existing tests passing as before is the check.